The view-binding classes and at least one activity look up their view IDs through `R.id_2` (for example `R.id_2.etBarcode`, `R.id_2.ivBaseBack`) instead of the standard `R.id` class. The view IDs should be found in `R.id`, which is where the rest of the app expects them, so these references should point there. As things stand, the bindings for screens such as the GTIN request-product screen, master search, medicine suggestion and purchase view cannot resolve their views reliably, and the pickup enquiry back button is affected the same way. Every lookup should resolve through the normal ID class and behave as it did before.

Each binding's `bind` method assigns an ID to `id`, calls `rootView.findViewById(id)`, and breaks out of the labelled `missingId` block on the first null. The code after the block then reports the ID still held in `id`. In this class the sequence runs from `etBarcode` through `tvImageBarcode`, and every one of those IDs is taken from `R.id_2`. The resource IDs these layouts declare should live in `R.id`, so the fix is to read every lookup from there. It is unclear why `id_2` is used. Whatever the reason, these lookups are out of step with the standard ID class.

The straightforward fix is to change the qualifier from `R.id_2.X` to `R.id.X` and leave the field names, view types and lookup order as they are. I could instead add some alias class or keep `id_2` in step with `R.id`, but that leaves two sources of truth for the same IDs, and every new view would need entries in both. Going back to `R.id` everywhere is simpler and matches how the Kotlin activity code expects to reference views.

The change has to be thorough. The master search, medicine suggestion and purchase view bindings use the same pattern, and `PickupEnquiryDetailsActivity` calls `findViewById<View>(R.id_2.ivBaseBack)` directly. Other files probably do the same, so I need to search the whole project for every `R.id_2` reference and not stop at the ones I know about. Some IDs, such as `fm_container`, are snake_case while the field is camelCase, so I have to keep the exact ID name and not derive it from the field. The cast `(CoordinatorLayout) rootView` in the purchase view binding sits in the middle of the sequence and is unaffected. Every name I switch must actually exist in `R.id`, or the build fails, which at least makes a missed or wrong name visible right away.

For testing, the project should compile with no `id_2` references left. A check that inflates each affected layout and calls `bind` should succeed without a missing-ID error. Removing a view from a layout should still produce an error that names that view's ID, which shows the `missingId` reporting still works with `R.id`.